SelectList no longer fits the rest of the settings UI code. The canvas class, the rectangle hit-test helper, the item hit-test method and the list setup method it relies on have been renamed in ItemList, MenuItem2 and the pages. SelectList still calls them by their old names, so it falls out of step with its base class and will probably stop the build. It should use the current names so the project compiles again. Key navigation, pointer taps and the one-shot pending tap must keep working exactly as before.

SelectList is a key- and pointer-driven list on top of ItemList. In `update()` it reads `GameCanvas.actionValue`, or `GameCanvas.lastAction` when `keyMode` is set. For actions 2 and 5 it looks again at `actionValue` to decrement or increment `selIdx`, then calls `scrollToSelection()`. The pointer path checks `GameCanvas.pendingCommand` first. If that value is not -1, it builds list-local coordinates from `pointerScreenX - originX` and `pendingCommand - originY + scrollOffset`, then resets `pendingCommand` to -1. If it is -1, it subtracts the graphics offset from the live pointer. Either way it drops taps outside `0, 0, innerWidth, height` using `AppUtil.inRange`. It then walks `selectableItems` and hit-tests each `MenuItem2`. With `highlightSelected` set, the test uses a full-width row at `leftPad, item.y`. Otherwise it calls `item.contains`. The constructor calls `init()`.

Around this file the names have changed. ItemList now reads input from `AppCanvas` and tests rectangles with `AppUtil.inRect`. MenuItem2 exposes `containsPoint`, which goes through `inRect` on its own bounds. SelectList is the odd one out. I could keep the old names as forwarding aliases on the canvas, AppUtil and MenuItem2, but that leaves two names for one thing and hides stale callers. Renaming each reference in place is cleaner. That covers the canvas fields (`actionValue`, `lastAction`, `pendingCommand`, `pointerScreenX`, `pointerScreenY`, `graphics`), `inRange` to `inRect`, `contains` to `containsPoint`, and `init()` to `initList()`. I still need to confirm that ItemList or its base really declares `initList`.

This is meant to be a pure rename, so behaviour has to stay the same. I need to confirm that `inRect` has the same edge handling as `inRange`, inclusive or exclusive on the far edges. I also need to confirm that `containsPoint` matches what `contains` did. Otherwise taps on a row's last pixel could change result. One trap: MainMenuPage now writes `GameCenterApp.instance.pendingCommand`. That is a separate field from the canvas's `pendingCommand`, which is the one SelectList consumes, so I must not mix them up. I also have to check the rest of `update()` and the file for any leftover `GameCanvas` references, including the action 8 branch. A search across the project for the old names is worthwhile too.

Tests should pin the current behaviour. In `keyMode`, `lastAction` should choose the branch while `actionValue` still sets the direction. Actions 2 and 5 should move `selIdx` by one. A pending value should be consumed once and leave -1 behind. Taps just inside and just outside `innerWidth` and `height` should be accepted and rejected as before. With `highlightSelected` on and off, a tap should pick the same item index as it did before the rename.